Several steps of the local recording flow stall or crash. A signature point (check type "9") whose signature list is empty crashes when results are tallied. A signature image lookup can fail the same way. QR checks read and write their attempt counts and results on the wrong lists. ID checks with no name or ID number leave the point unfinished. Failed image writes carry on with a bad file. Delayed callbacks and the fail dialog can fire after the screen closes. The file web page also accepts plain-http content. Each point should end cleanly with a result.

The screen walks through check points, and a point only moves on once recognition ends. I see several places where that fails. In the result tally, a point with getPointAiCheckResult "N" and getCheckType "9" calls getSignAirList().get(0) with no check that the list has anything in it, so an empty list throws. The signature image lookup checks the list for null but not for size before get(0). I will add a size check to both, keeping the same behaviour when a signature exists. A test should build two failing points with an empty signAirList, one of them type "9". It should see both reported as "未通过", and after "整改" the redo should start at the first failed point.

The QR path mixes up its lists. It reads the attempt count from getFileOnScreenList().get(mCheckIndex), but it compares against getQrInfos().get(mCheckIndex) and stores results and counts on getPolicyTitles(). On a QR point those other lists probably don't line up with mCheckIndex, or are empty. The count then never moves, or an exception sends the catch into stopping recognition. Everything should go through getQrInfos, since that list holds the entry being checked. Then the parseInt of the stored count plus one against maxCheckTimes works as its comment says.

idRRecognize and outreachCardRecognize return early when getIdCardName or getIdNO is empty. Their comments admit the point is then left unfinished. There is nothing to compare, so the right outcome is to end recognition. I will call stopRecognize before returning in both and update the comments. I could fake a failed result instead, but stopRecognize is what the other branches use to end a point, so that is the consistent choice.

The face and ID-card photo writes open a BufferedOutputStream, compress, flush and close by hand. An IOException skips the close, and the catch then prints the trace and carries on to send the half-written file. I will switch to try-with-resources so the stream always closes. On failure I will call onAuthFaceFail or onAuthIDCardFail and return, so the point takes the normal fail path.

On teardown the countdown timers are cancelled, but mHandler can still hold the delayed retryQrRecognizeOnError posts and the dismissFailDialog posts. Clearing it with removeCallbacksAndMessages(null) stops those firing against a closed screen. For the same reason the recognize-fail dialog should only show when !isFinishing(). The speech helper is also changing: release now nulls mTts, so a later startSpeak hits the existing null check. A failed startSpeaking now sends message 2, probably the same signal as finished reading, so the flow doesn't wait on speech that never starts. That fits with clearing the handler here.

The file web view sets MIXED_CONTENT_ALWAYS_ALLOW at setup and again inside onReceivedSslError. The page is served over https on a device and should take in no plain-http parts. I will switch both places to MIXED_CONTENT_NEVER_ALLOW. Changing only the setup would let the SSL error handler quietly turn mixed content back on. The error handler still cancels, so a certificate error is still handled like any other load error. A test should find the web view inside ll_webView_NewLocalRecord and check that its settings report MIXED_CONTENT_NEVER_ALLOW.